The Jid class is left with unresolved merge-conflict markers after merging w2-voipui, so it does not compile. The merged class needs to keep both node() and toSanitizedString() from our side and excludesTurn() from the VoIP branch, so both features keep working.

Jid currently contains a conflict block. The HEAD side adds node(), which returns the part before '@' or null, and toSanitizedString(), which lower-cases bare() with Locale.ROOT. The w2-voipui side adds excludesTurn(), which is true when getDomain() starts with "msisdn.". Git put them in one conflict because both sides inserted methods at the same spot, after the domain accessor. They are independent, so nothing needs choosing between them. I keep both: I delete the markers, close toSanitizedString() with its own brace, and let excludesTurn() follow as a separate method using the brace that was already shared. Picking one side would drop a method that callers on the other branch probably rely on.

The Callbacks class has the same kind of conflict, and I resolve it in the same merge. It keeps ActivityCallback and the Activity import, re-indents to four spaces, and rewrites the class javadoc to cover both kinds of callback. A test should check that excludesTurn() is true only for msisdn. domains, and that toSanitizedString() and node() behave as they did before.